In BookStorePageFragment, two single-line `if` statements have their bodies on the same line with no braces: the initial page load in setup and the hide-loading call in refreshItems. This clashes with the braced style the project expects and makes later edits error-prone. Both should be braced without changing behaviour.

Right now setup calls loadPageData(true) only when savedInstanceState is null. The recreated path, a rotation, instead sends sendPageDataBroadcast(false, false, false) from a separate braced block. refreshItems calls activity.hideLoading() once adapter.getDataCount() is above zero. Both conditionals are written as unbraced one-liners. That sits awkwardly next to the braced block that follows in the same method. It also invites the classic mistake of adding a second statement that silently falls outside the condition.

I am only adding braces and line breaks. The conditions, the calls and their order stay exactly as they are. I am not merging the null and non-null checks into one if/else, even though the code suggests it, because that is a structural change beyond a style fix. Since behaviour is identical, no new test is needed. Existing tests for the first load and for rotation should simply keep passing. No other files change alongside this one.